The edge ring grants "edge/awake" progress using hardcoded distances: 224 blocks when it wakes, and 96 blocks for players who arrive later. These numbers are separate from the ring's own radius settings, so tuning the cinematic or arena range leaves the progress grant out of step. The grant range should follow those configured radii.

Right now the wake code plays the "edge/wake" moment with the CINEMA radius. Right after that, it grants "edge/awake" to every player whose squared distance is under 224 * 224. The later catch-up loop over server.players() grants it to anyone under 96 * 96 who doesn't already have it, and that has() check stops repeat grants. The literals probably matched the radii once, but nothing ties them together. If CINEMA changes, players who see the cutscene may miss the progress, or players who don't see it may still get it.

I'll compare squared distance against CINEMA * CINEMA in the wake loop and ARENA * ARENA in the catch-up loop. That keeps the same strict less-than test and the cheap squared comparison. I still need to check that ARENA is the right radius for the ring's area and what both constants hold. If they aren't 224 and 96, the effective range changes, and a test should pin the boundary: a player just inside each radius gets the grant and one just outside does not.